The `execute` method in `Operation` uses cryptic local names (`rm`, `op1`, `op2`, `is`). A reader has to trace each array back to where it is filled to learn what it holds before the call to `register`. Please rename these locals so the method reads clearly on its own. Its behaviour must not change at all: same arguments, same order, same binding of the result.

Right now `execute` takes a `Registrar` called `rm` and builds three arrays. `op1` holds the labels of `inputs`, `op2` holds the labels of `outputs`, and `is` holds the int values of `indices`. They all go to `rm.register` together with `id`, `quadType`, `description` and the flag `t`, and the result is passed to `bind`. The names tell the reader nothing. `is` also reads like the English word or a stream prefix rather than "indices". So I'll rename the parameter to `registrar` and the arrays to `inputLabels`, `outputLabels` and `indexValues`. The loop bodies and the argument order stay identical.

I'm choosing a pure rename over reshaping the loops, for example by pulling out a helper or using streams. That keeps the change easy to review and removes any risk to behaviour. All four identifiers are local, so no caller is affected: Java callers pass arguments by position. I'm leaving `t` alone because its meaning is unclear from here. Any existing tests that check the labels and indices passed to `register` should still pass unchanged, and that is the check I care about.